The high score screen's resource loading and close-button handling are cluttered. Each image path is built through a throwaway local string, and the close tap test joins two booleans with a bitwise `&`. The screen should read as plainly as the rest of the UI code, with no change in behaviour: the same images load, the same fallbacks apply, and tapping close still resets the screen.

Right now HighScoreScreen loads close_icon.png, fence.png and dog.png by first assigning each name to a final local such as closeIconName, fenceName or dogName. It then passes that local to Resources.imagePath. The locals add nothing, so I'll inline the literals in the constructor and in reloadCloseIcon. The try/catch blocks stay as they are. A failed close icon load still leaves closeIcon null, so "CLOSE" is drawn instead. A failed fence load still skips the dog load, because both sit in the same try. MenuScreen and FetcherMidlet carry the same pattern, so I'm cleaning them in step to keep the screens consistent.

The close check uses `closePressed & InputUtil.inRect(...)`, wrapped in extra parentheses. With booleans, `&` gives the same result as `&&`, but it always evaluates inRect. I'll switch to `&&`, which says what is meant and skips the rectangle test when no press is pending. That only changes behaviour if inRect has side effects, and it probably doesn't; it looks like a pure geometry test, though I'd confirm it. A test should cover three cases. A press released inside the close rect, in both the icon layout and the text-fallback layout, calls resetScreen. A release outside the rect does nothing. A release without a prior press does nothing.